This playlist manager no longer fits the shared playlist model. It still calls the loader, store and expander by an older set of names: its own cancel, timeout and loading checks, a millisecond timestamp field, a create call, author and imageUrl metadata, and an expand-then-getPlaylist step. Those names do not match the common playlist class the other managers now use, so this service cannot build against it. It should work against that shared API and behave exactly as it does today: the same status transitions, the same freshness check, the same cancellation rules and the same broadcasts.

Right now the manager reads a saved playlist through `loader`. It checks `loadCancelled()` and `loadTimedOut()`, and it takes the age from `loader.timestampMilliSecs`. When the age is fresh enough it builds the list with `createPlaylist(this)`. In `onDestroy` and on the cancel action it sets `loader.state` to `Playlist.PlaylistStore.State.CANCELLED`. The expander side uses `saving()`, `expanding()` and `expandCancelled()`. Metadata goes in through `author` and `imageUrl`, and the list comes out through `expand(...).getPlaylist()`. Every one of these names belongs to a playlist API that has since been unified. The shared `Playlist` now has `artist` and `artwork` among its string fields, and it says its instances come from `PlaylistExpander#build()` and `PlaylistStore#readPlaylist(Context)`. So this file simply no longer lines up with the class it depends on.

The cause is drift, not a logic bug. Each manager grew its own vocabulary for the same store and expander. The sibling managers are moving to one set of names: `isRunning()`, `isPending()`, `isCancelled()`, a `state` field typed `LoadState`, and `addTracks(...).build()`. I want this manager on the same set. I could instead keep the old names alive as aliases in `Playlist`, but that would lock the divergence in place and leave two ways to ask the same question. A plain rename in the callers is smaller and matches what the other services do.

The mapping is mostly one-to-one, but a few spots need care. `loadTimedOut()` becomes `isFailed()`. The comment above that branch says that on cancel or timeout no status is set, so the caller's LOADING stays. That only holds if `isFailed()` is true for a timeout, which is probably the intent, but I still need to check it in the store. `loading() || saving()` becomes `isRunning() || isPending()`, the same pairing the other managers use. I need to confirm that together these two cover every non-finished state the old pair covered. If they do not, `onDestroy` could skip a cancel it used to perform. The expander guard maps the same way.

The age check must not move. `age` is `now - loader.timestamp`. A non-positive `maxAgeMilliSecs` skips the check. Otherwise the list is accepted only when `age >= 0 && age <= maxAgeMilliSecs`. A future timestamp gives a negative age and is treated as stale. This only stays correct if the new `timestamp` field is still in milliseconds, because it is subtracted from `System.currentTimeMillis()`. That needs a look in the store.

Other parts stay as they are. The SAVING guard in `onDestroy` still keeps a running save from being marked cancelled. The worker still checks cancellation before it looks at the result, so a cancelled load reports CANCELLED_LOADING even if a list was built. A cancelled expand still returns early with CANCELLED_EXPANDING, before it reaches EXPANDED or any save. The expander still receives `description` and `link` along with the renamed artist and artwork fields. I should probably also check whether `expander.description` and `expander.link` still exist under those names.

A test should pin down the freshness bounds: a max age of 0 loads FRESH, an age exactly equal to the max is FRESH, and a timestamp in the future is STALE. It should check that a cancel or failure during load leaves the status at LOADING before the worker reports. It should check that `onDestroy` during SAVING leaves `loader.state` untouched. And it should check that a cancelled expand ends in CANCELLED_EXPANDING without sending an expanded broadcast.